The driver tracking screen misbehaves during a ride. The arrival-time value grows by a factor of 60000 each time the marker animates, so it is wrong after the first update. Driver positions that change in only latitude or only longitude are ignored, so the car marker stalls. The duration lookup reads the wrong element when there are several per row. Durations like "1 hour 5 mins" show only "hour" as the unit. The map also does not move the camera to the trip when it opens. Riders should see the driver move smoothly and read a correct ETA.

In animateMarker the code reassigns mDriverArrivalTime to itself times 60000 before logging it. Because it writes the field, every call multiplies again. After the first animation the field holds milliseconds, and after the second it holds minutes times 60000 squared. Nothing resets it in this method. The comment there already says the field keeps the converted value. That is the bug. The animator has no duration set and uses the default 300 ms, so the converted value only reaches the log here. I will compute the milliseconds into a local long named driverArrivalTimeMillis and leave the field in minutes. Anything else that reads mDriverArrivalTime then gets a stable value. I still need to check the field's declared type. If it is an int, the product is computed in int before widening and could overflow for very large values. Realistic ETAs in minutes are nowhere near that.

In parseResponse, while isDriverReached is false, a socket fix is only applied when both lat and lng differ from mCurDriverLat and mcCurDriverLng. A driver on a road aligned with one axis, or a fix that repeats one coordinate, is dropped entirely. The stored position then goes stale and the marker stops moving. What is wanted is "any change", so the condition becomes an OR. An exact duplicate is still skipped, which keeps the cheap de-duplication.

The distance-matrix loop iterates j over the row's elements but fetches get(i). That index probably belongs to the outer loop over rows. With one element per row this happens to work. With more, it reads the same or a wrong element, and it can go out of bounds when i exceeds the element count. Switching to get(j) is the only sensible reading.

For the ETA label, the code passes spilltedTimes[0] as the number and spilltedTimes[1] as the unit. For "5 mins" that is fine. For "1 hour 5 mins" the unit becomes just "hour", and the marker says "1 hour". I considered joining the rest of the split array, but taking the substring after the first space is simpler and keeps the original spacing. The number stays as the first word, so an hours-long duration still shows "1" followed by "hour 5 mins". If the text has no space, indexOf returns -1 and the substring is the whole string, so the unit side no longer throws. The first word is still parsed with parseLong somewhere in that block, though, and a non-numeric first word still throws there. I will update the comment to say that and to drop the claim about index 1. I should check whether spilltedTimes[1] is used elsewhere in that block.

In the map setup the camera is never moved, so the map opens at its default view rather than over the pickup and drop markers. Adding animateCamera with the cameraPosition before the markers go on fixes that. I need to confirm cameraPosition is built earlier in that method from the trip coordinates.

For tests I would pin down four things. First, repeated animateMarker calls leave mDriverArrivalTime unchanged. Second, a fix that changes only latitude, or only longitude, updates the stored position, while an identical fix does not. Third, with two elements in a row, each element's duration is read rather than the i-th one. Fourth, "1 hour 5 mins" produces "1" and "hour 5 mins", and "5 mins" still produces "5" and "mins".